Some callers refer to views in the todo-list edit screen's binding by names it does not expose: the root layout as rootLayout, and the empty-state text as emptyView. Those callers fail to compile against the binding. The binding should answer to these names so that the code builds and reaches the right views.

TodoListEditActivityBinding takes its views through the constructor: the RelativeLayout root, addButton, textStylePanel, textList, toolbar and printArea. It keeps them under those names only. The callers want rootLayout and emptyView, and the binding has no field for either. I'll add public final aliases rather than rename anything, because existing users of rootView and the other fields must keep working. rootLayout just points at the root that is already stored. The empty-state text is not a constructor argument, so I look it up from the root by R.id.tv_empty and type it as MaterialTextView. That needs an import, and R has to resolve in this package, which I still need to check. Other binding classes get the same treatment.

The edge case is a layout variant with no tv_empty. There findViewById returns null, so emptyView can be null even though it is final. I will not add checks to the constructor order. A test should inflate or bind the layout. It should assert that rootLayout is the same object as getRoot(), and that emptyView is the view with id tv_empty, or null where that view is absent.